When the main screen is recreated, for example after a rotation or a process restore, it shows the wrong content. Each tab's page ends up added twice, stacked in the same container, and the screen jumps back to the first tab even if the user was on another one. After recreation the main screen should hold exactly one page per tab and show the tab that was visible before.

Today MainActivity always builds a new HomeFragment, ShareFragment and MineFragment and then calls tabbar.setIndex(0). After a recreation the fragment manager has already restored the old pages into layout_container. The fresh instances get added alongside them, so the container holds duplicates, and the saved tab is lost because index 0 is hard-coded. I plan to walk getSupportFragmentManager().getFragments() in the activity, adopt any restored instance of each type in place of the new one, and take the tab from whichever restored page is not hidden. Then I pass that index to setIndex. The alternative is to save the index in onSaveInstanceState, but that would still leave the duplicate pages. The visibility of the restored fragments already records which tab was showing. Home is the default when neither share nor mine is visible. PlayActivity has the same pattern and needs the same reuse of its page, plus a guard for a missing Globe.playList.

The test belongs in MainActivityTest. It builds the activity with Robolectric, selects tab 1 through the TabBar, idles the main looper, and recreates. It should check that only two fragments sit in layout_container. Two, not three, because probably only the home and share pages have been added by that point. It should also check that shareFragment is visible and homeFragment is not.